The item classes (grappling hook, its ammo, flamethrower, thundergun, portal igniter, dirt shooter and others) are full of casts on plain literals, such as (int) (1) in recipe stacks, (double) 0.0 for arrow damage, (int) 0 for knockback and (float) 1 for sound pitch. They add noise and make the recipe and projectile setup harder to read and review. The wanted outcome is cleaner source with these pointless literal casts gone, while recipes, loot entries, projectile stats and sounds behave exactly as they do today.

In the grappling hook class, load() builds its recipe with new ItemStack(..., (int) (1)) and the dye ingredient with (int) (1), 6. When the hook's projectile lands, it plays "mob.endermenportal2" with pitch (float) 1. The arrow setup calls func_70239_b((double) 0.0) and func_70240_a((int) 0). Each of these casts turns a literal into the type it already has, or into one the compiler would pick anyway, so they carry no meaning. The same pattern repeats across the sibling item classes, so I am cleaning them together for consistency.

I drop casts whose operand is a literal: 1, 0, 0.0, 5, 100 and the like. In the other classes I also drop the (double) casts on the int coordinates passed to the lightning bolt constructors. I write the float pitch as 1.0F rather than a bare 1 so that its type stays obvious. In the grappling hook, casts on variables, such as (int) (x) before func_70634_a or the (double) x + 0.5F sound coordinates, stay as they are. Those may be real narrowing or widening conversions, and removing them could change overload resolution or fail to compile. The one edge case to check is overloads. ItemStack and methods like func_147465_d receive the same int arguments as before, so they should resolve to the same constructors. The lightning bolt constructors in the other classes go from explicit doubles to int arguments that widen implicitly to the same values.

Nothing functional should move. A check would confirm that the recipes still register with the same pattern, ingredients and metadata (damage 6 on the dye). It would also confirm that the hook arrow still has damage 0 and knockback 0, that the sound keeps volume and pitch 1.0, and that the ammo's chest entry keeps 1 to 5 items with weight 10.